The search fragment is named `ChatSearchFragment2`. That name says nothing about what the fragment does, and the "2" suffix hints at a duplicate. It is really the public search screen, opened from the share screen and from the search click. It should carry a name that says so, and every type that holds it or creates it should refer to it by that name. This keeps the code readable.

`ShowHideRunnable` stores a `ChatSearchFragment2` as `host`. In `run()` it reads the fragment's `binding` and toggles views, leaving them alone when either view is missing from the binding. Its behaviour does not depend on the class name, only on the `binding` field. So the rename here only touches the field type, the local variable's declared type and the constructor parameter. I'm keeping the local and parameter names like `chatSearchFragment2` as they are, to keep the edit small. They can be tidied up separately.

The rename has to be applied everywhere at once or the code won't compile. That covers `ActionClickListener`, `HideProgressRunnable`, `DeferredFileUpdate`, `VisibilityUpdater`, the list tasks, `SearchViewCloseListener` and `SearchClickListener`. In `ShareFragment`, it also covers the `instanceof` check in `handleBack` and `showSearchFragment`. The "searchType" argument values and the fragment tags stay unchanged, so navigation should behave the same. A build is the main check. A quick test should still confirm that search opens with the right `searchType` and that back closes it.